When a user sets an avatar, the square thumbnail is written to a temporary PNG named after the user id plus 1000. Today it lands under whatever external storage directory the environment reports, not the device's sdcard. It should be written to, uploaded from and deleted at "/sdcard/<id+1000>.png", and the upload should still return the bitmap and reach other clients.

Right now the upload code builds a prefix from android.os.Environment.getExternalStorageDirectory() plus "/" and uses it in three places. It opens the FileOutputStream for the compressed thumbnail there, passes that path to httpPostFileUpload, and checks and deletes the File there afterwards. Wherever the environment's external storage directory points, that is where the thumbnail goes, not the fixed sdcard location the feature is meant to use. Something else probably expects the file at /sdcard, but that still needs a look. I will write the literal "/sdcard/" path in all three spots so the write, the upload and the cleanup always agree. I will keep the naming as uid + 1000 and rewrite the comment so it gives the full example path, "/sdcard/1042.png" for id 42.

The catch is that /sdcard must exist before the FileOutputStream opens. Where it doesn't, opening the stream throws and the upload never happens. The ProfileTest case uploadedAvatarReachesOtherClients therefore has to create /sdcard before it runs. Its test pictures stay under the environment's external storage directory, because only the temporary thumbnail moves. The test should check that the avatar still reaches other clients. Ideally it should also check that no "<id+1000>.png" is left in /sdcard after the upload, since the delete now depends on the hardcoded path matching the one written. httpPostFileUpload still handles its own transport errors, so a failed upload still returns the bitmap.